In the rob-mic (抢唱) game, when nobody grabs a question before its 15 s countdown ends, the round should show that question's "no one grabbed" result, with its own position such as 1/4, before the next question appears. Each following question should then come up visibly with its own number, 2/4 through 4/4. Players need to see what happened in a round and where they are in the set.

Today the test only waits for the position text to read "2/4" after the first countdown runs out. It never checks that an unclaimed question shows its result. It then loads rounds 3 and 4 in a loop and checks only at the end that the position reads "4/4". Because of that, a skipped or invisible no-one result, or a screen that jumps straight past a round, would still pass. Checking the text alone also misses a TextView that holds the right number while it is hidden.

I want the behaviour pinned down step by step. First, tvNoOneMusicPosition reads "1/4" and is shown, within the 20 s window. Next, tvSecondTitle's sibling position field reads "2/4" and is shown. After that, each owner-side loadMusicByArtist call for rounds 3 and 4 must bring up exactly that round's number, visible, before the next call is made. The app side probably needs changes so that the result view really appears, with its position, between questions. That still needs a look.